The SDK's core engine type, the one the `Apptimize` facade keeps as its running instance, has opaque names. The class is `sb`, and its methods are `a`, `b`, `d`, `g`, `h` and so on. Several of them are overloads with unrelated meanings. This makes the facade and anything else that reaches the running instance very hard to read, review or debug.

The type and its members should carry names that say what they do. Public behaviour, argument order and the facade's API must stay exactly as they are. Internal callers and tests that touch the instance should read clearly as well.

Right now `Apptimize` holds a `static volatile sb instance`. Each public entry point copies it into a local, returns a default if it is null, and otherwise calls a one-letter method. `runTest` calls `engine.a(testName, test)` or `engine.a(test, testName, methodName)`. `track` calls `engine.a(eventName, type, attributes)`, `setMetricValue` calls `engine.a(metricName, value)`, and `setUserAttribute` calls `engine.a(name, value)`. `getUserAttributes` goes through `engine.a(scope)`, and `getVarValue` through `engine.a(var)`. The name `b` is no better: it removes a processed listener, clears a scope, and, in `DeferredIdTask`, sets the customer user id. `d()` hands out the experiment manager, and `setup` reads its configuration through static calls `sb.g`, `sb.h`, `sb.i`, `sb.j`, `sb.c`, `sb.f`, `sb.a` and `sb.e` on the properties.

The problem is not behaviour. It is that nobody can tell from a call site what is happening. With ten different methods all called `a`, only the argument types pick the meaning, and a wrong overload would compile silently. In `setup`, the line that decides whether `guard` gets the `ConfigCache` reads `sb.a(properties) || sb.e(properties)`. That says nothing about which two settings it checks, and the nearby comment does not name them either.

I'll rename rather than wrap. Adding well-named forwarding methods next to the old ones would leave two vocabularies in place. Comments at each call site would drift. So the class becomes `ApptimizeInstance`, and each member is named for how the facade already uses it:
- `start`, `runTest`, `trackEvent`, `setMetricValue`, `setUserAttribute`, `setUserAttributes`, `clearUserAttributes`, `getUserAttributes`
- `getTestInfo`, `getExperimentData`, `getCustomerUserId`, `setCustomerUserId`, `getVarValue`
- `removeOnExperimentsProcessedListener`, `getExperimentManager`, `getApiKey`

The static helpers become `validateProperties`, `getServerUrl`, `getDashboardHost`, `getPollInterval`, `getUploadInterval`, `getStorageEnabled`, `isDisableOnStaleConfig` and `isVerboseLogging`. The names come from where each value flows: into `ConfigCache`, `TimingTracker`, storage options and the manager's verbose flag.

Some things must stay exactly as they are. The two `runTest` overloads keep their different argument orders, (name, test) versus (test, name, method), because callers depend on them. In `setup`, the results of `getPollInterval` and `getUploadInterval` are thrown away before the synchronized block, probably so they act as early checks on the properties. I keep those calls where they are and don't drop them as dead code. The null checks, the defaults returned when there is no instance, and the order of work in `disable` all stay unchanged. Only the names at each call change.

Other callers have to follow:
- `ExperimentRunNotifier` needs `getExperimentManager().setRunListener`.
- `DeferredIdTask` needs `setCustomerUserId`.
- The tests `SetupTest`, `EventsTest`, `SessionTest`, `DisableTest` and `UserAndAttributesTest`, which reach into `Apptimize.instance`, need the new names.

The class file itself also has to be renamed along with its method declarations. Any further references across the project still need a search, because with names this short a plain text search on `sb` will be noisy.

For tests, the existing ones are the right guard, since nothing should behave differently. `SetupTest` should still show three things: after `setup` the instance is non-null, `getApiKey` returns "app-key", and `getExperimentManager().getUserAttributes()` is the same object `getSession()` returns. The event, session, disable and attribute tests should pass with only the accessor renamed. That pins down that the renamed members still reach the same manager and recorder.